The profile-fill test is unreliable. When it picks an avatar, the click on the avatar view is sometimes ignored because the picker throttles rapid clicks. The picker activity then never opens and the test fails, depending on what ran before it. The test should pick the avatar every time, no matter the test order or the earlier clicks.

Right now pickAvatar tries to get past the picker's click throttle by idling the main looper forward an hour. The old comment assumes the throttle measures time with the test's clock, which resets each test. But the throttle keeps its last-click time in a static field, lastClickTime on time.util.ClickThrottle. That value outlives a test's clock, so a value stored by an earlier test can sit far ahead of the freshly reset clock. Advancing an hour then does not reliably pass the throttle window.

Instead I will set that static field by reflection to Long.MIN_VALUE / 2 right before the click. That puts the last click far enough in the past that the next click always counts. I halve it rather than use MIN_VALUE itself so that subtracting it from the current time cannot overflow. The main test also picks the gender first, then the avatar and nickname. I probably expect this ordering to keep the gender step's clicks from landing on the throttle right after the avatar pick. The test should still confirm that the followed activity is FileSelectActivity.